In dispatchMouse, the local variable that holds the ancestor's "." client property is named `dispatcheri`. The name is unclear and looks like a typo, so the click-forwarding loop is hard to read. It should get a name that says what the value is for. Behaviour must not change.

Inside dispatchMouse, the loop walks up from the clicked component. For each JComponent ancestor it reads the "." client property. If that value is non-null and is an ActionListener, the loop calls actionPerformed with a new ActionEvent built from the mouse event, id 0 and a null command. Whenever the value is non-null it also sets `requires` to false and breaks, so a non-listener value still stops the walk. The comment above says the nearest ancestor with "." takes the click. The variable name `dispatcheri` does not match that idea, and it reads like a misspelling of "dispatcher". "clickHandler" states what the property holds.

This is a rename of a local variable only. The null check, the instanceof test, the event construction and the break stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed. The existing behaviour is worth keeping pinned, though: the nearest ancestor's listener gets the click, and a non-listener value still stops the search.